The DI definitions for AppPreferences and the other preference and repository singletons take a ViewModelStoreOwnerCompat receiver and get their context through the AppScope helper. They should use Koin's own scope and the context Koin was started with, so they plug into the real Koin container.

Right now ContextSingletonDefinition implements Function2 over ViewModelStoreOwnerCompat and ParametersHolder. It builds AppPreferences from AppScope.context called on that receiver. It never reads the parameters holder. The UserPreference and AlbumRepository definitions follow the same pattern. Some of them resolve dependencies with the long get call that passes a Reflection class. Those receivers and helpers are not Koin's API. So these definitions cannot be registered as ordinary Koin single blocks, and the context does not come from where Koin keeps it.

I am switching the receiver to org.koin.core.scope.Scope and the holder to Koin's ParametersHolder. The context comes from androidContext() on the scope. I keep the object and its invoke shape so the existing call sites still fit. The sibling definitions change the same way, and the KDoc has to describe the new source of the context. A catch is that androidContext() fails if Koin was started without a context. A test should start Koin with a context and check that AppPreferences resolves with that exact context.